When face-down detection is switched off in the settings screen, the accelerometer listener stays registered until the screen is stopped. Likewise, switching it on after the screen was created leaves the listener in place when the screen stops. The sensor keeps running and reacting after the user has turned the feature off. Turning the switch off should stop listening at once, and stopping the screen should release the listener whenever the feature is currently on.

In SettingActivity, faceDownEnabled is read only in onCreate, as the current onStop comment admits. Turning the switch on stores "faceDown" and registers faceDownListener with the accelerometer, but never sets the flag. Turning it off only writes false to the preferences. onStop unregisters only when the flag is set, so the listener's real state and the flag drift apart. I want faceDownEnabled to follow the switch: set it to true where the listener is registered, and in the off branch unregister when it was on, then clear it. onStop then matches the registration, and I update its comment to say so. Guarding the unregister with the flag keeps an off toggle, such as the one that fires when no sensor exists, from touching a listener that was never added. I'd rather keep the flag as the single source of truth than unregister unconditionally.

The test should open MainActivity first and keep the ActivityController for SettingActivity. Pausing and stopping should leave no sensor listeners, and starting and resuming should register one again. Tapping rlFaceDown off should then empty the listeners right away. Before pausing, I null telephonyManager so no leave-check runs on a Timer thread during the test.